The generated description for conditional checks 164 and the percentage case sometimes names the wrong fields. When the same field shows up more than once in the message fields, the text swaps or substitutes field names. The description should follow the message field order exactly.

In the percentage case, campo1, percentuale and campo2 are taken from positions 0, 1 and 2 of campiMsg. If the vector has five elements and campo1 == campo2, campo1 is then replaced with element 3. In case 164, campo1 and campo2 come from positions 0 and 1. If there are three elements and campo1 is the same reference as element 2, the two are swapped. These checks compare array references with ==, not contents, so they only fire when the identical String[] object is reused. That behaviour depends on how the caller builds campiMsg, which I still need to look at. The result is a message whose field roles differ from the declared order. The comment on 164 shows the intended order: campo2, campo1, campo2.

I'm removing both special cases rather than switching them to a content comparison. Any reordering based on duplicates would still guess at roles that the fixed positions already define. A test should build campiMsg with a repeated String[] reference for each case. It should check that the output uses element 0 as campo1 and element 1 or 2 as campo2, as the fixed positions dictate.